The DI wiring in this definitions file imports `app.di3.LocaleProvider` under the alias `SignInHelper`. That name says the type is a sign-in helper, when it is a locale provider. Readers of the Koin definitions get misled. The code should refer to the type by its real name, with no change in behaviour.

Right now `ServiceDefinitions` imports `LocaleProvider` as `SignInHelper` and uses the alias in two places. Definition 3 resolves it from the scope and passes it as the first argument to `AppleSignInFlow`, next to `FirebaseAuth`. Definition 19 builds it from a `Context`. Because of the alias, definition 3 reads as though Apple sign-in depends on some sign-in helper. In fact it gets a `LocaleProvider`, and the name hides what is really being injected. In another definitions file I am already dropping the `TtsPlaybackController` alias and writing `app.call.TtsController` in full. This is the same kind of cleanup.

The fix is to drop the `as SignInHelper` and use `LocaleProvider` directly, both in the `scope.get` call and in the constructor call. I import it by its plain name rather than writing it fully qualified. Nothing else in this file is named `LocaleProvider`, so the short name does not clash here. I still need to check that no other part of this file uses `SignInHelper`. The Koin type keys stay the same, because the alias was only ever the same class. A check that definition 3 still resolves the instance that definition 19 registers would confirm nothing changed at runtime.